Several test classes repeat the same setup by hand. One is pointing the app's service URL at a closed local port to simulate the server being down. Another is clearing the active network to simulate being offline. A third is waiting for background AsyncTasks to drain. The copies make the tests noisy and easy to get out of step. Each of these should be written once in the shared test base, and the web-jobs search test should use it like the others.

In this search test, the "page 2 fails to load" step opens a ServerSocket on the loopback address, reads its port, and closes it. Just before the close, it sets ZQConfig.SERVICE_URL to that port. Later, the "pull while offline" step reaches into the ConnectivityManager shadow and sets the active network info to null. The same blocks are copied in HomeJobsTest, GoIntoDynamicJobsTest and TopicJobsTest. AppTestBase already holds the shared server and the waitFor/idle helpers, so that is where these steps belong. I'm adding serverDown() and offline() as protected static helpers there. serverDown() throws IOException, and the test method around the call probably already declares Exception, which I'll confirm.

Once the calls go through the helpers, the InetAddress and ServerSocket imports in this file are no longer used. They can go. ConnectivityManager and Context may still be needed elsewhere in the file, so I'll check before touching those imports. The behaviour has to stay exactly the same. The test still restores ZQConfig.SERVICE_URL to server.getBaseUrl() itself afterwards. It still asserts the str_error toast and that the refresh header collapses to GONE. Those existing assertions already pin down that the helpers reproduce the old setup, so no new test is needed.